The parameter names in the Coprisette engine are confusing, and so are some in the other solitaire engines. setUpScene and giveCards call their TableScene "seq". The listener's onCardMoved names its two piles "world" and "drop". onCardLeft names its single pile "world". None of these names say what the value is, so every comment and call site is harder to read. The parameters should have names that match their types and roles: a scene, a source and target pile, a pile. Behaviour must not change in any way.

Coprisette's setUpScene takes a TableScene named seq. It attaches scoreboardAtBottomRight's result to it through attachChild, and passes it to every createEmptyPile call that builds the stock, the waste and the twelve tableau placeholders. giveCards also takes the scene as seq and hands it to buildItalianDeck. The inner listener declares onCardMoved(Pile world, Pile drop, Card card) and onCardLeft(Pile world, Card card). "seq" suggests a sequence, and "world" and "drop" suggest a physics vocabulary that this card engine has nothing to do with. A reader has to look up the types to understand the comments, such as the note that giveCards reads placeholders created in setUpScene.

The fix is a pure rename. The scene parameter becomes scene in both overrides, which is also the name Piramide's placeCard already uses for its scene argument. In onCardMoved the two piles become source and target, since the callback reports a card moving from one pile onto another. In onCardLeft the pile becomes pile. The other engines get the same treatment. In QuadratoDelNove and Tiramisu, the moved-onto argument of onCardMoved becomes target. In Piramide, the pile argument of placeCard and moveOntoCard becomes pile, and the target argument of onCardMoved becomes target. In CardSprite's drop search, the local "fixture" becomes "candidate". In PositionModifier, "cardFixture" and "body" become parentStack and pile. Some of those engines keep "controller" as the first onCardMoved argument; I leave that alone rather than widen the rename.

I could have renamed only the locals and left the override parameter names, since Java does not require them to match the interface. But the point is readability at the place where the values are used, and the parameter names are exactly what the comments and bodies refer to. So the override signatures are what need to change. Renaming the interface methods themselves, or the types, would be a far larger and riskier change and isn't needed.

Edge cases are few because Java parameter names don't affect dispatch or binary compatibility for overrides. I do need to be careful inside onCardMoved: I have to confirm that its body reads neither world nor drop, since only the card cast and the column check are visible at the top. If the body does use them, those references must be renamed consistently. In setUpScene every createEmptyPile call has to switch from seq to scene; missing one would fail to compile, so the compiler catches any slip. The local names assets, sourcePlaceholder and destPlaceholder stay as they are. The arithmetic for stockX, startY, offsetY and stockY is untouched, as is the order in which piles are created and added to winRule.columns, which the comment ties to the deal order in giveCards.

Other files in the project probably use the same odd vocabulary, and a project-wide search for "seq", "world", "fixture" and "targetBody" is worth doing so that the naming ends up consistent. Comments mentioning the old words also need updating. PositionModifier's note about reading the world before detach and CardSprite's class doc calling a card a stack fixture should say pile and stack target instead.

No new test is really needed for a rename. Compiling the module is the real check. Beyond that, running the existing game tests, or a quick play of Coprisette, should confirm the things that must not move. The layout stays the same. Any waste card may still be picked. The tableau piles still report moves to the listener. A win is still detected when the moved card's column is at least 7 and the other win conditions hold.